On the guide screen, the last page has to be recognised reliably. Only there should the experience button replace the enter button, and only there should the touch handling record the swipe start. These methods take a "size" value but treat it as a page position. Callers can easily pass a page count, which puts the final-page behaviour on the wrong page or nowhere.

Both addOnPage and setOnTouch take an int named size. It is compared directly against ViewPager positions: in onPageSelected, position == size decides which of btnEnter and btnExperience is visible, and in the touch listener vpager.getPostion() == size gates the startX recording. Positions are zero-based, so if a caller hands in the number of pages, the match lands one past the final page and never happens. The experience button then never shows and the last-page swipe is never tracked. The name invites exactly that mistake.

I keep the comparisons as they are and rename the parameter to lastPage in both methods, so the contract reads as "index of the final page". I do not subtract one inside the methods, because that would silently shift behaviour for any caller already passing an index. The call sites probably need a look so they pass the page count minus one. A test should page through a multi-page guide. It should check that only the final index shows btnExperience with btnEnter gone, that earlier pages show the reverse, and that touch recording happens only on that final index.